The response handler in PersonVideos is harder to read than it needs to be. The list of returned items has the unclear name checker1 and repeats its generic type. Each parsed video also goes through a throwaway local before it is added to videoList. I want this tidied with no change in behaviour.

Right now onResponse takes response.body() as a VideoChecker. It builds checker1 from checker.getItems(), or from a new ArrayList<VideoChecker> when the body is null. It then loops over that list and calls getResourceId() on each entry, but throws the result away. Further down, where the snippet JSON is parsed, a YoutubeVideos is built into the local youtubeVideosVideo only so it can be passed to videoList.add. Neither name helps: checker1 reads like a second checker, not a list of items.

I'll rename checker1 to items and let the empty fallback use the diamond operator, since the ternary gives it the List<VideoChecker> type. I'll also build the YoutubeVideos inline inside videoList.add. I'm leaving the loop's unused getResourceId() call, the hide-on-response progress bar and the "high" thumbnail lookup exactly as they are, because this is tidying only. Nothing outside these spots should need to change. A test could pin that a null body still gives an empty list without throwing, and that a parsed response yields the same videoList entries as before.